The list export of a task's bills does not give back the rows that the import reads, so person-out bills cannot be exported, edited and re-imported. For export 8, each person-out bill should yield a row in the import's own column order, with the enums and references written as the import expects them.

The base class of the business impls is getting a common export path. It writes one row per bill: the person's identity (证件类型 by name, 证件号码), then whatever cells the subclass adds. Discarded bills are left out, and the cells are turned to text. PersonOutImpl has no export cells yet, so its rows would hold only the identity. I am overriding its cells hook to follow what its import reads after the identity: leave date, person mode, benefit vest mode, the keep plan, and then the DESTINATION columns.

The cells must come back in the form the reader accepts. Person_mode and Vest_mode go through EnumUtil.getLabel, not their short codes. The account plan is written by its code. In DESTINATION, position 6 is the incoming account bank, a BankRefVO, and I write it by name the way TransferAlterImpl does. Null references give empty cells. A test should round-trip a bill through export and import and check both the column order and the bank name.